AroundCircleView crashes when its bitmap is built while the measured size is zero, for example before layout, instead of skipping the drawing setup. Creating the view in code with only a Context also skips the shared initialization that the other constructors run. Both paths should behave consistently without crashing.

toBitmap turns the drawable into a bitmap and returns null for a null drawable or when allocation throws OutOfMemoryError, and updateShader then skips drawing setup. Bitmap creation also throws IllegalArgumentException when the width or height is zero, which is probably what happens when the view has not been measured yet. That exception currently escapes and crashes. I'll catch it in the same multi-catch as OutOfMemoryError, so a zero size falls into the existing null path, and update the doc comment to say so. Checking the size before creating the bitmap is an alternative, but the catch covers every way creation can reject its arguments and keeps the one exit. I still need to confirm that each caller handles null.

The single-argument constructor calls super(context) directly. That probably bypasses initialization in the three-argument constructor, so I'll chain it through this(context, null, 0). I should check that the three-argument constructor accepts a null AttributeSet when it reads styled attributes. A test should build the view in code with a zero-size drawable or an unmeasured view and assert that toBitmap returns null without throwing. It should also check that a view built with only a Context ends up with the same defaults as one inflated with attributes.